Messages the game engine sends through showMsseage, such as "not enough coins", never reach the player, because the method does nothing. They should appear as a toast even when the engine calls from its own thread. Separately, the debug log the engine writes to on mounted storage is never set up at startup, so nothing gets recorded there.

Right now showMsseage has an empty body, so every message the native engine passes to it is silently dropped. The engine probably calls it from a non-UI thread. Other paths in this class already reach the UI through myUI_Handler, and YayoToast seems to be a shared toast. Setting and showing it straight from the caller's thread would fail. So I wrap the setText and show calls in ygm.runOnUiThread. That makes the parameter final, and it is a smaller change than adding a new message code to the handler. Reusing the one YayoToast means a fast run of messages replaces the text instead of stacking up many toasts.

For the log, I call creatLog() in onCreate, before yayoInitMidlet, so the file is ready before the engine starts writing. onWrite still has to do nothing harmless when storage wasn't mounted at startup. One test runs showMsseage from a background thread, idles the main looper, and checks that YayoToast is the latest toast with the expected text. Another checks that onWrite is harmless without mounted storage, and that on mounted storage the numbers land space-separated in the log.